Featured news items should appear as cards on the discover screen, next to events, artists, POIs and vendors. Tapping a news item, whether from the news lists, search or a push notification, should open a detail screen with its title, date and full text. Where the item has rich text, that should be shown with working links.

Today News extends Model and exposes getTitle, getText and getCreatedDate. It holds mRichText and mBigImageUrl but gives no getter for the rich text. The discover tab keeps a list of DiscoverModel objects, so a news item can only be a card if News implements that interface. I make getDiscoverTitle return mTitle and getDiscoverImageUrl return mBigImageUrl, since the big image suits a card better than a thumbnail. I implement the interface on News directly rather than wrapping it in an adapter class, because the other card types probably do the same.

The new detail screen needs the rich text, so I add getRichText. That screen falls back to getText when the rich text is empty. If both are null it shows an empty string rather than failing. The News changes are only new accessors, so loading and getContentValues stay as they are. A test should check that a loaded News returns its title, big image URL and rich text through the new getters. It should also check that the detail screen handles an item with no rich text.